When the panel is reset with several sections, a section whose validation passes clears the error flag that an earlier section set, so reset can report success while errors exist. A failed row fetch is only printed to the console and never counted as an error. Reset should report errors whenever any section fails validation or a row fetch fails.

The owner's reset clears errorsFound, calls super.reset, and then checks whether errorsFound is still false. Each section's reset, and the refresh path near the top of the panel, currently assigns owner.errorsFound = !validateSection(). That is an overwrite. If an earlier section failed and a later one validates cleanly, the failure is erased and the owner reports success. The fix is to make the flag sticky: a section only sets it to true when its validation fails, and never writes false. Resetting to false stays the owner's job before super.reset, so that comment needs rewording. I keep the single boolean as it is and do not change how sections report back, because accumulating is enough.

The catch block in the row-fetch code only prints the error and its stack trace. A failed fetch then looks like a clean reset. I'll set errorsFound = true there as well, keeping the print and the currentRow advance that moves past the rejected row. A test should reset two sections where the first fails validation and the second passes, and expect errors to be reported. A second test should force an exception during a row fetch and expect the same.